Several places open SharedPreferences with a bare literal 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The wanted outcome is that every such call states its mode by the platform's named constant, so the intent is plain without explanatory comments.

In DiscountAdapter.onBindViewHolder, settings comes from activity.getSharedPreferences(ConstValue.MAIN_PREF, 0). The same pattern appears elsewhere. ViewCartAdapter opens both PREFS_NAME and ConstValue.CART_PREF with 0 and needs a comment to say that mode 0 is MODE_PRIVATE. PrefManager keeps PRIVATE_MODE = 0 with a doc comment explaining the value. Those comments exist only because the literal says nothing by itself. I'll pass Context.MODE_PRIVATE at each call and drop the comments that only translated the number.

Context.MODE_PRIVATE is 0, so behaviour is unchanged. The same files are opened with the same keys, and nothing already stored needs migrating. I could add a shared project constant, but the platform constant is already the named form and needs nothing new. DiscountAdapter needs an import of android.content.Context for this, and I should check that no other getSharedPreferences call still passes a bare 0. No new test is needed beyond confirming it compiles and the settings still read back.